Every Robolectric test that inflates a data-bound layout has to register that layout by hand in its setup through LayoutBindings.bind, pairing a layout id with a binding constructor. The lists repeat from test to test, drift apart, and break whenever a screen gains a layout. Tests should get working bindings with no per-test registration.

Right now MainActivityTest's setUp starts BackendServer and then registers seven layout-to-binding pairs from several modules, including activity_main, main_bottom_tab_layout, fragment_mygoods, toast_layout, dialog_commont_widget, fragment_my and home_go_login_layout. Only after that does it stop the dialog queue and clear SPUtils. Many other tests, such as MyScreensTest, HomeFragmentTest, CommonDialogTest and AppStart, carry their own overlapping lists. dialog_commont_widget with UpdateDialogBinding shows up over and over. Any layout a test forgets makes inflation fail for that test, so the test has to know which layouts the code under it inflates.

I want the test harness to resolve bindings the way the real generated mapper does, so no test needs a hand-kept table. That work sits in files outside this one and still needs a look. Once it is in place, these bind calls and the androidx.databinding.LayoutBindings import come out of every test. That includes MainActivityTest, while the rest of its setUp keeps the same order. A test should pin down that the main activity, its bottom tabs and the My and goods fragments still inflate and bind without any registration in setUp.